On the password retrieval screen, the verification-code countdown keeps running in the background after the user leaves the screen. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no leaked work or late UI updates.

Today startCountdown spins up an anonymous Thread. It loops while countdown is at least 0, builds a Message for the handler, then sleeps 1000 ms. Nothing keeps a reference to that thread, and onDestroy doesn't exist, so closing the activity leaves the loop running. The loop holds the outer activity through the anonymous Runnable, and the handler keeps getting messages. If the sleep is interrupted, the exception is only printed and the loop carries on.

I'll keep the thread in a field so I can stop it. In onDestroy I interrupt it, clear all pending handler callbacks and messages, and then call super. The loop also checks isInterrupted, and the catch block returns, so an interrupt during the sleep really ends the thread. Interrupting is enough here, and I don't need to reshape this into a timer.

Edge cases. If onDestroy runs before any countdown has started, the field is still null, so it needs a null check. A message already posted before the interrupt is handled by removeCallbacksAndMessages. The countdown field itself is still shared between threads without synchronization; that isn't what this change addresses.

A test should start the countdown, destroy the activity, and check two things: the thread ends, and the handler gets no further messages.